Tapping "clear finished jobs" in the job manager runs through a listener that no longer matches the rest of the app. The job repository and toast helper now live in other packages, and the app container's singleton has a new name. Finished-job files are listed through an unclear helper chain. Clearing should still remove finished jobs, delete their leftover files where it can, and always show the confirmation toast.

Right now `onClick` gets the repository from `AppContainer.instance` and submits a `ClearFinishedJobsAction`. It then deletes every file returned by `androidx.appcompat.widget.n_2.f(fragment.l0()).a()`, which goes through a raw `ArrayList` cast. The call names are unclear and nothing checks the type. Finally it shows the toast with `fragment.E(...)` and `ToastUtil.showToastMessage`. `JobRepository` has moved to `app.jobdata` and `ToastUtil` to `app.util`. The container is reached as `AppContainer.INSTANCE` elsewhere, for example `AppContainer.INSTANCE.viewModelFactory`. So the imports and that access have to follow.

I'm replacing the opaque file lookup with a named call in the job data package that returns the finished files for a context, taking `requireContext()` from the fragment. That gives a typed list and removes the cast. The toast moves to `fragment.getString` and `ToastUtil.showToast`. I'm keeping the catch-all around the listing and deletion on purpose. Failure to list or delete is best effort, and the toast should still appear.

`getString` sits outside that try, so this probably relies on the listener only running while the fragment is attached. I should check that against how the dialog is shown.

A test should check three things:
- the clear action is submitted;
- the finished files are deleted;
- the toast still shows when the file lookup throws.